The log handlers in LogMC are registered with bare lambdas such as `message -> log(...)`. Because MC.on has several overloads, the compiler probably can't tell which one a one-argument lambda is meant for. The log::debug, info, warn, error and wtf channels should compile and bind to the String-argument handler unambiguously.

Each log level is registered with an implicitly typed lambda whose only argument goes straight into log(String, String). Other registrations in the codebase pick an overload by casting a method reference to a functional type, such as ThrowingConsumer<String>. That suggests MC.on has a family of overloads taking suppliers, consumers, functions and bi-consumers. An implicitly typed lambda gives Java no parameter type to choose between overloads of the same arity. So these calls are probably ambiguous, or only resolve by luck once another overload is added.

I could cast each lambda to a functional interface, but the cast would have to name the exact type. The log handlers return nothing while some others return a value, so picking the right one for each call would need a check against the overload set. Declaring the parameter as `(String message)` is shorter and matches the style being applied to other MC handlers with implicitly typed lambdas. Every log level stays routed to the same log method. A compile of the whole project is the real check. A small test firing each of the five channels should confirm that log still receives the right level and message.